The main screen keeps its repeating poll running after the activity is closed. The pending work stays on the main looper, holds on to a dead activity and can touch UI that no longer exists. Polling should stop when the screen is destroyed. Separately, the user's gender field is compared to an empty string by reference, so an empty value slips through to parsing. It should be skipped instead.

In initData I build a PollingUtil around a new Handler(getMainLooper()) and call startPolling with a Runnable. That handler is a local with no other reference, so nothing can cancel the callbacks it has queued. If startPolling re-posts itself on a loop, which seems likely, the loop outlives the activity and keeps a reference to it. I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post at once, so I don't need a stop method on PollingUtil. The null check covers the case where the activity is destroyed before initData runs. A test should destroy the activity and check that the Runnable no longer fires.

In the user-parsing block, map.get("gender") != "" compares identity, so an empty string from the response passes the check and reaches substring(0, length - 2) ahead of Integer.parseInt. I'll switch that to !"".equals(...). The type and free_course checks have the same pattern, and they probably need the same fix later.